The presenter, the channel model and the confirmation dialog fragment used by the channel search screen are moving to Kotlin, and their values become plain properties. The search activity still calls Java-style getters and setters such as getLoggedInUser(), getChannelToSubscribe(), isSubscribed, setListener() and setSubscribeClickCount(), so it will stop building once those classes change. The screen must keep working exactly as it does now: the same login check, the same handling of already-subscribed channels, the same open-on-YouTube button and the same confirmation dialog setup.

Right now ChannelBySearchActivity reaches into its presenter with accessor calls. When the view becomes visible, it calls getLoggedInUser() to decide between fetching the current user and fetching the channel. The open-channel button uses getChannelToSubscribe(). The channel's isSubscribed flag decides whether the close and subscribe buttons are hidden and the message is shown. showConfirmationDialog sets up ConfirmationDialogFragment through setListener, setSocialCredential, setChannel and setSubscribeClickCount. Once these classes declare Kotlin properties (loggedInUser, channelToSubscribe, subscribed, and listener, socialCredential, channel and subscribeClickCount on the fragment), those accessor names no longer resolve. A Kotlin property named subscribed gets getSubscribed rather than isSubscribed, so that call breaks as well.

The fix is to switch every call site to property syntax and change nothing else. I could keep Java-style accessors on the new classes to spare the callers, but that would go against the point of moving to Kotlin. ChannelDiscoverActivity is being updated the same way, so both screens stay in step. That activity still calls setLanguage and setSocialCredential as functions, so I won't assume every member is a property. I'll check each name against its declaration.

Behaviour has to stay identical. The null-safe let on channelToSubscribe still makes the open button do nothing when no channel is loaded. The !! on socialCredential and channelToSubscribe still throws if either is missing, as the comment says. The click count still goes 1, 2, 3, 4 and then resets to 0, so the next tap passes 1 again. A test should cover these cases: the logged-in branch choice, the hidden buttons for a subscribed channel, a no-op open when no channel is loaded, and the count sequence passed to the dialog.